The start page's tools menu is meant to list exactly the tools the user ticks on the tool reordering screen. The loader that builds this menu still relies on the old names of the accessory item, action item and file-helper members, so it no longer lines up with them. The loader needs to follow the current names so the menu shows the ticked tools, checked.

Right now the loader finds the device type with FileIntentHelper.isX86 and checks for Minecraft with isPackageInstalled. Those helpers now go by isX86Device and isPackageInstalledWith, so I switch the calls without touching what follows: the hash is still cleared first, and id 39 is still added to both the map and lastTail together. In the tutorial task, each loaded AccessoryItem becomes an ActionItem when its visible flag is set, using its title and calling setChecked(true). The reordering screen sets item.selected from its checkbox, so the flag that matters is selected. I read that flag, take the label text, and mark the action item with setSelected(true). Its id, icon lookup and the order of tutorialItems stay as they are.

Other files need the same kind of update, for example the file list view, which now calls showPath, getViewPager and the renamed DialogHelper icon getters. I still need to search the whole project for any other code that uses visible, title or setChecked. A test should check that only items with selected set reach tutorialItems, that they keep the loaded order, and that the Minecraft entry appears only when that package is installed.